The view code doesn't compile consistently anymore. Files still import the old android.support classes, and they reach ViewIds and the hide/show view helpers through a mix of stale package paths. CommentMarkView and similar views need to build against AndroidX/Material and against the current single locations of those helpers.

CommentMarkView imports TextInputLayout from android.support.design and AppCompatEditText from android.support.v7. It reaches ViewIds through ua.com.eldera.shop.ResourceIds.ViewIds and hide/show through ua.com.eldera.shop.utils.extensions. Other views use different paths for the same things, such as res.ViewIds, ids.ViewIds, Ids.ViewIds, AppResources.ViewIds, utils.ext and utils.extensions. So ViewIds now probably lives directly in ua.com.eldera.shop, and the view helpers live in utils.exts.view. The project is on AndroidX and Material, as the binding classes importing com.google.android.material show. This file's imports simply don't resolve.

I only change imports here: TextInputLayout comes from com.google.android.material.textfield, AppCompatEditText from androidx.appcompat.widget, ViewIds from ua.com.eldera.shop, and hide/show from utils.exts.view. I'm not adding aliases or re-exports under the old packages, because that would keep the scatter alive. The class body shouldn't need changes, since the simple names stay the same. The real check is that the module compiles, and a quick look that the comment and mark views still show and hide correctly.